The composer methods called in the request-sheet lambda, and across the UI code, have opaque one- or two-letter names such as O, L, g0 and R. That makes the composition logic hard to read and review. Call sites should use descriptive names that say what each call does.

Today RequestSheetContent.invoke checks c.O(changed & 1, (changed & 0x11) != 16) to decide whether to compose. It then reads a slot with c.L(). If the slot holds ComposerEmpty.EMPTY, it creates a mutable state from TimeoutConfig.timeoutProvider and stores it with c.g0. It launches the Tick effect keyed on request.id and renders FileRequestCard. If the check fails, it calls c.R(). The behaviour is correct, but nothing tells a reader that these are "should execute", "remembered value", "update remembered value" and "skip to group end".

I am renaming the call sites to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The bit masks and control flow stay exactly as they are. This has to be consistent with the ComposerImpl declarations and with every other caller, such as the theme defaults, the helpers and the small Combiner lambdas. Some of those also use Y/r, X/p and j, which get matching names. A compile across the project is the main check. A test could confirm that the remembered clock state survives recomposition and that skipping still calls skipToGroupEnd.